The HTTP request routine in HttpVariableStore leaks resources. The connection is only closed when the server answers with a redirect, and the POST output stream is never closed. The response stream is closed only when parsing and script execution finish without error. On a J2ME device, where open connections are scarce, repeated requests can exhaust them and later requests may fail. Every request should release its connection and streams when it ends, on every path: success, non-OK status, redirect, or exception.

Right now sendRequest declares the HttpConnection and the response InputStream as locals inside the try block. For POST, it writes the encoded parameters through openOutputStream() and never closes that stream. On HTTP_OK it parses the stream with DocumentParser, runs ScriptEngine.execute, and then closes the stream. That close is skipped if parsing or execution throws. The connection itself is closed only in the redirect branch, after the recursive sendRequest. Any other status code, the HTTP_OK path, and every exception leave it open.

My fix is to declare the connection and stream before the try, so a finally block can close both when they are non-null. I'll wrap that cleanup in its own try/catch so a failing close() is only logged, which matches how the method already handles exceptions. For the POST body, I'll keep the output stream in a local and close it right after writing. That flushes the body before getResponseCode() is called, which also matters for correctness on some MIDP implementations. I'll drop the scattered close calls and rely on the single finally. That is simpler than adding a close in each branch, and a branch-by-branch approach is how the current gaps appeared.

One edge case is the redirect. The recursive call runs while the outer connection is still open and only closes it afterward, so two connections exist briefly. That is acceptable, and it is no worse than today. A test should check that the connection and any streams are closed after a 200, after a non-OK status, after a redirect, and when parsing throws.